The four DAO tests for the backup tables (activity grade, course-school, gym directory, gym file) each repeat the same insert, fetch, update and delete steps, and they have drifted apart. The course-school test never looks a row up by its primary key. Only one test deletes by id while the rest delete by object. None of them checks that updating one row leaves the other row alone. I want every DAO to get the same full check, with only the id and the field change differing per table, so that any gap in one DAO shows up like it would in any other.

Right now each of the four tests builds its DAO, makes rows a and b with `filled`, inserts both and calls `assertFetchesEachColumn`. After that they go their own ways. Three of them compare `findById(a.getId())` against a, change one field, update, and read it back with `fetchOneById`. The course-school test does something else: it updates a without changing anything, reads it back through `fetchBySchoolId(...).get(0)`, and after deleting b it checks the school ids from `findAll`. The gym directory test uses `deleteById` and the others use `delete`. What should be the same check has become four slightly different ones, and a bug in `findById` for the composite-key table would go unnoticed.

The steps that matter are identical for every DAO. The only differences are how to get a row's primary key and which field to change. So I'll write one generic helper, `assertStoresFetchesUpdatesAndDeletes`, typed over the POJO `P` and the key `T`. It takes a `DAOImpl<?, P, T>`, the POJO class for `filled`, a `Function<P, T>` that gives the key, and a `Consumer<P>` that changes a. I need the `Consumer` and `Function` imports. `DAOImpl` is probably already imported, since `assertFetchesEachColumn` takes a DAO, but I should confirm that. I prefer this to making the four bodies match by hand, because they would drift apart again.

The key function is simple for the single-id tables: `ActivityGradeBak20231026::getId` and the same for the others. The course-school table has a composite key, so its `T` is a record type, not a scalar. I can build it by creating a `CourseHoSchoolBak20230911Record` from the school id and course id and calling `key()`. That assumes the record has a two-argument constructor in that order. It probably does, because the table seems to hold just those two columns, but I need to check the generated record. For the same reason the course change is a no-op: if both columns are part of the key, changing one would move the row rather than update it. The update check still confirms that `update` runs and leaves the row unchanged.

In the helper, I look a up with `findById` right after insert. I also read it back with `findById` after the update, instead of `fetchOneById`, because the composite table has no such method. The new check is that b, read with `findById`, still equals its original values after a is updated. This catches an update whose WHERE clause matches too many rows. Then I `delete(b)` and expect `count()` to be 1, `exists(a)` to be true, and `existsById` on b's key to be false. Using `exists(a)` next to `existsById(b)` covers both paths.

One trade-off: the gym directory test will stop calling `deleteById`. That path now goes untested for that DAO. I accept this for the sake of uniformity, but I could add a one-line check later. The comparisons still go through `values`, so they compare column by column and don't depend on POJO `equals`.

What the tests need to pin down: every DAO, composite key included, round-trips both rows through `findById`. An update changes only the targeted row. The changed field (status, name, download count) persists. After a delete exactly one row is left, and it is the right one. The per-column fetch checks stay as they are, now applied the same way to all four tables.